Custom tab sizing in the home pager's TabLayout has stopped working. It reads the tab view's private text view by its field name, and that name no longer matches the current TabLayout library. The reflection lookup fails, so tabs keep their default size instead of the intended widths. The sizing should work again.

Inside the loop over llTab's children in HomePagerActivity, each tab view's private "mTextView" field is read through getDeclaredField, and its TextView is then used to size the tab. The inline comment already says what happens when that field is missing: the exception is logged and the remaining tabs keep their default size. That is the failure we see now. The TabLayout tab view in use probably names the field "textView" instead. The same kind of rename also shows up in other screens: MyOrderListActivity reads the same tab field, and MeiTuanOrderActivity now looks for "slidingTabIndicator" rather than "mTabStrip".

The smallest fix is to look up "textView" and correct the comment to match. I could get the TextView by walking the tab's children instead, but that would be a larger change, and the other call sites all stay with reflection. I'll keep it consistent and grep for any other "mTextView" or "mTabStrip" lookups. A test should check that the lookup succeeds against the TabLayout version we build with and that each tab's width actually changes.